There is no way to build a ToolbarTitleBindingImpl straight from an already-inflated layout_home_footer view. Today a caller has to find and pass all seven child views by hand. The binding should be creatable from just the data binding component and the root view, with its views wired up and its tags cleared, so the footer can be bound like the other layouts.

Right now ToolbarTitleBindingImpl has only the constructor that takes the seven views and passes them to ArtistCardBinding's super constructor. Nothing resolves those views from an inflated root. The layout tags them binding_1 through binding_7, so mapBindings over the root with a count of 8 gives an array in which index 0 is the root and indices 1 to 7 are the views. I'll add a public (component, root) constructor that delegates to a private one taking that array. The private one casts each slot to AppCompatTextView or AppCompatImageView in the order the existing constructor expects, clears every tag, sets the root tag and calls invalidateAll. This matches what I'm doing for GiftCardItemBinding and ProgressBarBinding.

Here I pass null for the id map, unlike those siblings, because every view is reached through its binding tag. Probably a test should inflate the footer and check that each field is the right view, that all eight tags are null afterwards, and that the root tag points back to the binding.